Pressing back on the Mine tab can open the exit add-widget prompt. It should appear at most once a day and fewer than three times overall. The check reads different counters than the dialog records when it is shown, so these limits probably never apply. The check and the record need to agree.

Right now the back callback in MineFragment calls WeatherUtils.showUpdateDialog(context), and a true result consumes the press. That helper gates on widgetPrefs().lastDate and widgetPrefs().count. ExitAddWidgetDialog.onStart, however, writes locationPrefs().lastStartDate and increments locationPrefs().startCount. So the gate probably never sees its own showings. I could just point the helper in WeatherUtils at locationPrefs. I would rather move the check out of WeatherUtils into a top-level showUpdateDialog next to the dialog, so the gate and the counters it depends on live together. Then I delete the old one from WeatherUtils.

This fragment only needs its import and call updated, and NewsListFragment needs the same edit. The TimeUtils.currentDateStamp call in the dialog changes form too. A null context must still return false, so the press falls through to the MainFragment lookup. Tests should pin down three cases: no second prompt on the same date stamp, no prompt once startCount reaches 3, and none while widgets are active.